The car series screen, and several others that use the same libraries, call adapter, image loading, lifecycle and toolbar methods by short one-letter names such as b(), a() and e(). These names do not match the public APIs of BaseQuickAdapter, Glide, the Rx lifecycle binding, ResourcesCompat or the CommonToolbar listener. The screens therefore do not build against those libraries, and an override under the wrong name never receives its callback. The screens should call and override the libraries' documented methods and keep exactly the behaviour they have today.

The activity leans on several libraries, but many of its calls into them go through unclear one-letter names. It reads rows with BaseQuickAdapter.b(position) and pushes data with carModelAdapter.a(carModels). It binds a request with .a(this.j()). It loads the header image with Glide.a(this).a(url).a(placeholder).a(ivHead), takes the divider drawable from d.a(getResources(), ...), and types the toolbar menu as CommonToolbar.c. Its listeners override methods named e(...) and a(int, View). None of these is the name the libraries publish, so the code cannot be checked against them. Any @Override under the wrong name either fails to compile or, with the annotation gone, never runs.

The fix is to use the real API names and leave the logic alone. Row lookups become getItem(position), and the data refresh becomes setNewData. The row tap listener overrides onSimpleItemClick, and the toolbar listener overrides onMenuClick. The Rx chain uses compose(bindToLifecycle()) ahead of the existing handleResult() compose. The Glide chain becomes with, load, placeholder and into, and the divider comes from ResourcesCompat.getDrawable. I could wrap these calls in local helpers that keep the short names, but that would only hide the mismatch. Renaming in place keeps each call readable and lets the compiler confirm every override.

The behaviour around these calls must stay exactly as it is. In onItemChildClick the ask button still depends on a Boolean tag that the adapter sets: a missing tag still fails on unboxing, and a false tag still makes the tap do nothing. The model row tap still checks instanceof CarModel before it starts CarModelActivity with the id extra. The menu handler still treats id 3 as the city picker and passes FROM 603. itemDecoration.setData(carModels) still runs before the adapter gets the new list, so header positions match the rows. The placeholder drawable ic_default_160_120 stays the same. The toolbar background still starts at alpha 0.

A few pieces keep odd names that I am not renaming here. These are CommonToolbar.d, which builds the location menu item, and the b() method inside compareItem. Renaming the type to CommonToolbar.Menu means those members need a look to confirm they still match what that type declares. The recommend-series listener already overrides onSimpleItemClick, so only its getItem call changes. Imports probably need updating for ResourcesCompat and for whatever supplied d.

The same cleanup applies to the sibling screens. CarModelActivity uses the same Glide chain, getItem, setNewData, onItemChildClick and getData. FindCarByConditionActivityV2 also needs loadMoreEnd, loadMoreComplete, addData, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and the toolbar renames. DiscountRankActivity needs loadMoreEnd(true) and setEnableLoadMore(true). A stale comment in DiscountRankActivity still refers to adapter.e() and should be updated to getData(). If a screen is left half-converted, it will not build against the same library version, so these all move together.

Tests should pin down the behaviour these renames could quietly break. Tapping a CarModel row must open CarModelActivity with the right id. Tapping the ask button with a true tag must act, and with a false tag must do nothing. Clicking menu id 3 must start ChooseCityActivity with FROM 603. showCarModels must hand the list to the adapter after the decoration has it. The city lookup should stay bound to the activity lifecycle, so that no result arrives after destruction. Finally, a clean build of all the affected activities is the main check that every override now really binds.